The resume method of the upload continuation names its parameter `$result`. A dollar-prefixed name is hard to read and unusual in hand-maintained Java. It should be renamed to a plain name, with behaviour left unchanged. This keeps the upload code consistent with the naming cleanup being done across the app.

In `ApkUploadContinuation`, the method `m` takes its argument as `$result`. In both the `case 0` branch and the `default` branch, that argument is passed straight to `e6.l_2.W`. The name is the only problem. `StorefrontContinuation` is getting the same treatment: `$result` becomes `result`, `$completion` becomes `completion`, and `this$0` becomes `api`. I'll match that and rename the parameter to `result`.

This class has no field called `result` in the parts I'm working with, so the new parameter shadows nothing. I should still check the rest of the class, though. If it does declare a `result` field, any branch that reads the bare name could quietly switch from the field to the parameter. I'll rename only the parameter and its two uses, and leave the boundary logic and the scope handling alone. A test only needs to confirm that the class compiles and that the upload flow still behaves as before.